When I start the app through the Launch runner, I only see the calls that reach the Dart side. Anything the app writes to the Android log stays hidden, so I cannot tell why startup or link handling goes wrong. The runner should print that log output as well.

Launch is a Robolectric test that is used as an entry point rather than as a check. It builds MainActivity from an intent, taking the intent data from the -Dlink property, then runs the main looper and prints the method calls that reached the Dart side. Under Robolectric, android.util.Log calls go to ShadowLog. By default that output is only buffered and never printed, so every Log line from the app and its SDKs is lost during a run.

The simplest fix is to set ShadowLog.stream to System.out at the very start of start(), before the intent and the activity are built. That way log lines from onCreate and setup appear in order alongside the printed Dart calls. I also need to update the class comment so it says the log is printed too. ChatMessagesTest reads the buffered logs by tag, and streaming is only set inside this runner, so those tests are probably unaffected. No test is needed, because this is a manual tool.